The cart price bar still types its layout modifiers with the opaque names c1.m_2 and c1.p_2. Most of the other compose code now uses the readable modifier types under app.compose.modifier, with the companion entry point and the modifier interface named for what they are. Mixing the two naming schemes makes this screen hard to read next to the feedback, send-button and shop content code. The price bar should use the same readable modifier types throughout, with no change to layout, sizing, spacing or button behaviour.

The price bar's composable body starts from a modifier companion, c1.m_2.a, held in a local called modifier. It builds several derived modifiers from that companion. rowModifier comes from d_2.c(modifier, 1.0F). buttonRowModifier chains d_2.g, d_2.c and a_2.m with the spacing of 10. Each branch of the buy check also has its own buttonModifier from d_2.s(modifier, 100). The derived values are typed as c1.p_2. The same roles in ComposeLambda, SendButtonLambda and ShopContentLambda now use app.compose.modifier.ModifierCompanion and app.compose.modifier.Modifier, so this file is one of the places still using the old names.

The fix is to retype these locals. The companion local becomes ModifierCompanion, reached through ModifierCompanion.a. rowModifier, buttonRowModifier and both buttonModifier locals become Modifier. I am writing the fully qualified names inline, as SendButtonLambda and ShopContentLambda do, and not adding an import as ComposeLambda does. That keeps this to local declarations and leaves the imports alone. Short names would read better, but an import could collide with other single-letter types in this file, and this file already uses qualified names heavily.

What I need to confirm is that the layout helpers compile against the new types. These are d_2.c, d_2.g, d_2.s, a_2.m and w0_2.h, which takes the companion for the skippable update. They must accept ModifierCompanion and Modifier, and all of them except w0_2.h, which returns y0.a_2, must return Modifier; the other files are probably compiled against those signatures already. If any helper still declares c1.p_2, it has to change too, or this file will not compile. Every other argument stays as it is: the 1.0F fractions, the spacing of 10, the width of 100, and the group keys passed to composer.V. The surrounding calls also stay: centerVertically from c1.b_2.k, the w.m_2.j arrangement, and the colour lookups from localColors. This is a type rename only.

Any test should pin down that the rendered bar is unchanged. That means a full-width row and a button row with 10 spacing. It also means a 100-wide settle-accounts button in both the enabled (buy) and disabled branches, with the disabled colours still taken from AppColors. A compose UI check of the button's width and click handling would catch an accidental change in how the modifier chain is built.